The emoticon shop's navigation does not match the other theme shops. Its category tab is a separate emoticon-only screen with its own category list and inline stamp grid, and there is an extra favourites tab after it. Other shops use the common category tab, where you first see the list of categories and then tap one to see its items. The emoticon shop should do the same: the category tab lists the stamp categories, choosing one shows that category's stamps, and the separate favourites tab goes away. Its test should describe this flow.

Today ThemeNavi fills the emoticon tab list with TabContentEmoticonInventory, TabContentEmoticonRecent and TabContentEmoticonPop, then TabContentEmoticon under TAB_TAG_CATEGORY and TabContentEmoticonFavorite under TAB_TAG_FAVORITE. The shop test mirrors that. On tab 3 it casts the view to TabContentEmoticon, waits for the ListView with id category to hold two names, and waits for the stamp grid to load. It then taps "Pink smile" through onThumbClicked and checks that an ACTION_SEND chooser carries a real file. Finally it marks the stamp as a favourite through onFavoriteChanged and expects it on tab 4. Once the navigation registers TabContentCategory for the category tab and drops the favourites entry, every one of those steps stops applying.

I am rewriting the test around the common tab. After setCurrentTab(3), the adapter should hold the two categories, so count(tabs) is 2. I cast the current view to TabContentCategory, take the first CategoryItem from content(tabs), and pass it to onCategoryClick. After that the list should hold a single stamp titled "Pink smile". I rename the test to match, since favourites and sharing are no longer part of it. I also drop the ListView import and add imports for TabContentCategory and CategoryItem.

A few points still need a look. The first is that the common TabContentCategory really requests the emoticon server type's categories and stamps, rather than the theme ones. The second is whether count(tabs) waits for loading the way it does on the recent and popular tabs. The third is that index 4 no longer exists, so nothing should try to reach it. The share-on-tap path for stamps loses its coverage here. It probably still needs a test wherever stamp tapping lives after this, and that is worth checking rather than assuming.